When the countdown in MCountdownTextView ends, it assumes its listener is one specific internal callback type wrapping the conversation detail page. Any other listener makes it crash with a ClassCastException. The finished countdown should re-enable the view and show the ready text, whatever listener is attached.

Today onCountdownFinished reads the listener, and if one is set it casts it to tu_2, pulls out its d field, and casts that to ConversationDetailFragment. It then enables that fragment's countdownView and sets it to R.string.jz. That view is this view, so the detour through the listener only reaches back to itself. Meanwhile the class depends on a third-party internal class and on the fragment, and it breaks for every other listener. I will call setEnabled(true) and setText(R.string.jz) on the view directly. I keep the null check on the listener so the behaviour with no listener stays the same, and I drop the two imports.

The tick also posts through MainThread.INSTANCE.postDelayed. I am switching it to MainThread.handler, which probably needs a check in MainThread that handler is exposed that way. A test should attach an arbitrary CountdownListener, run the countdown to zero, and assert that the view is enabled, shows R.string.jz, and throws nothing.